The product-card mapper in our listings code still calls Kotlin standard-library helpers directly: first-or-null lookups, collection sizing, map capacity and blank-string checks. It also declares locals with unit and promo-mechanic type names that are out of step with the model types the rest of the card code uses. We want this mapper to have no kotlin.* imports and to compile against the project's own utilities and current model types, as the sibling catalog and cart mappers are being moved to. Card output must not change: same labels, stickers, badges, maps, weight steps and promo mechanics.

Right now ProductMapper5 uses CollectionsKt.firstOrNull in four places: the first price label (after the markdown-online switch), the first CPD sub-label, the first product image and the first badge. It sizes the sticker list with CollectionsKt.collectionSizeOrDefault(iterable, 10). It sizes the two LinkedHashMaps, for progressive-discount labels and volume prices, with MapsKt.mapCapacity. It runs StringsKt.isBlank on initialWeightStep twice, once for the parsed weight step and once for the initial button step. Those are the three Kotlin imports holding this Java class to the Kotlin runtime. The promo block also declares RebatePromoMech, EconomboPromoMech and PsDiscountPromoMech, and the unit lookup is typed as QuantityUnit.

The aim is purely a dependency cleanup with identical behaviour. I don't want to hand-inline loops or java.util equivalents here. The sibling mappers, CartResponseMapper and CatalogMappersKt, are being moved onto shared project helpers: CollectionUtils4.firstOrNull, CollectionUtils2 for sizing, StringUtils3.isBlank, plus a HashCapacity-style capacity helper. Using the same ones keeps the semantics in a single place. Inlining would scatter slightly different versions of the empty-list, blank-string and capacity rules across every mapper, and any drift would show up as subtle card differences.

I still need to confirm the sizing method name on CollectionUtils2. The catalog mapper calls sizeOrDefault, and I'm writing collectionSizeOrDefault here, so one of the two may not resolve. I also need to check that HashCapacity.capacityFor exists and matches the old capacity formula. Capacity only affects sizing, not content, and LinkedHashMap keeps insertion order either way. Iteration order of the discount labels and volume prices therefore stays as the source maps give it.

The edge cases to watch:
- firstOrNull on an empty list must return null. For product.images it is called with no null guard, so I need to know whether the helper tolerates a null argument the way the old call effectively required a non-null one.
- isBlank must treat whitespace-only strings as blank. The comment promises that a null, blank or unparsable initialWeightStep yields null and that "0.5" yields 0.5. In the second block the variable is nulled when blank before parsing, and that flow stays as is.
- The sticker capacity default of 10 is only a hint, so it doesn't matter for content.

For the types, the unit lookup becomes MeasurementUnit, probably matching what ObjectsUtil.toMeasurementUnit now returns. The promo locals become RebateUi, EconomboUi and ProgressiveDiscountUi. They are still built from rebate.unitsToActivate, econombo.units and CartResponseMapper.mapTagGroup(psDiscount). The cart mapper builds its promo from RebateUiModel and EconomboUiModel, which are different names. So I need to check that PromoMechUiModel's constructor accepts what I declare here, and that mapTagGroup returns ProgressiveDiscountUi for this overload. Any other file that references the old type names will need the same treatment. The build will show those.

A test should pin down the mapper's output on a few representative products:
- With isMdOnline true, the first markdown label is chosen; otherwise the first regular label.
- An empty cpdLabels list gives a null sub-label.
- An empty images list gives a null photo URL.
- The sticker count equals the input count.
- Both maps keep key order and values.
- A blank or whitespace initialWeightStep gives null for both the weight step and the initial step, and "0.5" gives 0.5.
- Each promo mechanic maps independently to null when absent and carries its numeric field through when present.